The KYC verification screen's navigation wiring uses mismatched contracts. The route expects a KycVerificationNavigation, the invoker looks up a KycVerificationNavigator binding, and the screen holder implements only a generic ScreenHolderContract. They should all agree on one per-screen view contract so the settings KYC screen resolves and opens reliably.

Right now ScreenNavigatorInvoker looks in HandlerRegistry.handlers under the key KycVerificationNavigator::class. It invokes the binding with the router and casts the result to KycVerificationNavigator. If the binding is missing or returns another type, it throws an IllegalStateException naming that class. KycVerificationRoute, however, takes a KycVerificationNavigation. The holder, KycVerificationScreenHolder, implements only ScreenHolderContract. None of the three agree, so lookups and casts can fail, or the code doesn't type-check. I'm settling on one interface, SettingsKycVerificationView. The holder implements it, the route accepts it, and the invoker uses it as both the registry key and the cast target, including in the error message.

I could keep the old navigator name instead, but the holder is the object that gets bound. Having it implement the contract directly avoids adapters. The registration side that fills HandlerRegistry probably has to key on SettingsKycVerificationView now, and that still needs checking. A test should confirm the invoker resolves the holder, and that it throws with the new class name when no binding exists.